The change-mobile binding class no longer lines up with the code around it. Its shared base class now names its views after the ids in the change_mobilenum_dialog layout, but this class still refers to the old view names. It also refers to view-model fields and methods under names that the OTP view model does not use, and to a live-data type with an unclear one-letter name. The binding should build and keep working against the current base class and view model: same text, visibility, two-way phone-number input and click behaviour, just wired to the right members.

At present ChangeMobileBindingImpl clears tags on, sets text on, and attaches listeners to titleText and inputField. It reads the bound model from a field called viewModel and types every observable as androidx.lifecycle.l, a name whose meaning is unclear. It pulls observables such as mobileNumberVisibility, errorText, countryCodeText, buttonVisibility, titleVisibility and loadingVisibility off the model, and its click handler calls p() and q(). OtpBinding2 now declares its views by their layout ids, with btnContinue and editTextMobile among them, so the old view references stop resolving. The same pressure applies to the model side.

So the fix is one of alignment, not behaviour. Every cast, parameter and local of the unclear type becomes MutableLiveData with the same type argument, matching the sibling bindings that get the same treatment. titleText becomes btnContinue and inputField becomes editTextMobile everywhere, including the inverse text listener. The model field becomes mViewModel, which is what the base class and the other bindings now use. The observables are read from the members the model really exposes: attemptCount, otpCode, phoneNumber, countryCode, retryCount, deviceId and timerSeconds. The clicks call emitFlagClick for sources 1 to 3 and emitUpdateClick for source 4. I could instead rename things on the view model and base class to match this file, but those are shared and already moving the other way, so this class follows them.

I want to keep the dirty-flag machinery exactly as it is. The masks 0x181 through 0x1c0, the 0x100 full-rebind bit, and the slot numbers passed to updateLiveDataRegistration stay put. I also keep the local variable names like viewModelErrorText even though they now hold otpCode. Renaming them is cosmetic and risks a mask mismatch, and the comment above the setters warns that a mismatched mask pushes the default null or 0. What I do check is type consistency per slot. Slots 0, 4 and 6 are cast to Integer, and attemptCount, retryCount and timerSeconds need to be integer live data. Slots 1, 2, 3 and 5 are cast to String, so otpCode, phoneNumber, countryCode and deviceId must be strings. That is worth confirming against OtpViewModel.

The base class probably leaves setVariable abstract now, so I add an override to keep the class concrete. For now it returns false, which means binding only happens through setViewModel. Whether anything sets the model through the generic variable path still needs a look before I rely on that.

Edge cases stay as they were. With a null model every slot is registered with null and the setters get 0 or null. The inverse listener drops typed text when the model or its phoneNumber is null. Clicks check for a null model before calling through, reading mViewModel at click time. Setting a new model still sets 0x80, so all seven fields are read again.

A test should bind an OtpViewModel, post values, and run pending bindings. It should then assert that btnContinue shows countryCode, that editTextMobile shows phoneNumber, and that subtitleText visibility follows attemptCount. Typing into editTextMobile should update phoneNumber, and with no model bound the typing should have no effect. Each click source should reach emitFlagClick or emitUpdateClick as mapped.